The refresh and load-more handlers in AtmeListActivity take their layout argument as `b8.l_2`, a name whose meaning is unclear. They should take SmartRefreshLayout's public `RefreshLayout` type. That makes the callbacks readable and consistent with the other refresh screens being brought onto the library's real API.

Today AtmeListActivity imports `b8.l_2`. Its private `onLoadMore` and `onRefresh` methods declare their parameter with that type, and it registers `this::onRefresh` on a `SmartRefreshLayout`. Each handler only calls `presenter.requestList` with true or false and never touches the layout argument. So the unclear type matters only for compilation and for readability. Other screens such as GroupMuteActivity, SpeechModelActivity and JoinGroupManagementActivity are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass. Anonymous listeners elsewhere are moving to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore` methods.

I am swapping the import and both parameter types to `RefreshLayout` and keeping the method references. I am not rewriting them as anonymous listener classes, because the references are shorter and already match the listener signatures. The loadMore registration probably also uses a method reference, but I still need to check its form. The part to verify is compilation: each method reference must resolve against `setOnRefreshListener`/`setOnLoadMoreListener` once the parameter type changes. After that, a quick manual check that pull-to-refresh calls `requestList(false)` and load-more calls `requestList(true)` is enough.